The remove-button helper in DepthImageActivity names its item-count parameter `size` and its local strings `size2` and `totalSize2`. The related screens use similarly vague names, and the video screen calls each video `photo`. A reader can easily mistake a count for a byte size. I want names that say what each value holds, with behaviour left unchanged.

`setRemoveButtons` takes an int that is the number of selected items and a long that is their total bytes. The doc comment already says this. The int is called `size`, though, which clashes with `totalSize` sitting next to it. The suffixed locals `size2` and `totalSize2` add nothing. In the `count == 0` branch the button is disabled and shows `whats_remove_default`. Otherwise it is enabled and `whats_remove_nodefault` is formatted with the count string first and the formatted byte total second. I am renaming only. The parameter becomes `count`, and the locals become `countText` and `totalSizeText`. I am keeping the signature types and argument order so callers stay untouched.

The same confusion exists in the doc and audio activities, where `size` plays the same role and a local is called `tem`. The video activity names each `DepthVideo` `photo`. I'm applying the same renames there so the screens read alike. Nothing observable changes, so the existing behaviour is what a test should pin. With zero selected, the button is disabled with the default text. With two items of 3000 and 7000 bytes, the label gets "2" and the formatted total, in that order.